Playing a recommended anchor whose first song has a paired song appends that paired song to the anchor's song list on every play. Playing the same anchor again adds the paired song a second time, so it repeats in the queue. Each anchor's list should hold the paired song only once.

Inside the RecommendAnchorsBinder click handling, I take the anchor from presenter.anchorPresenter.getAnchor(). If anchor.songs is non-empty and songs.get(0).getPairedSong() is non-null, I append that paired song to anchor.songs, then post an AnchorPlayEvent. The anchor object probably lives on across clicks, because it is held by the presenter. So every tap mutates the same list and appends the paired song again. That is the source of the duplicates.

The smallest fix is to add the paired song only when anchor.songs does not already contain it. I prefer this to copying the list per event, which could change what listeners of AnchorPlayEvent expect. contains depends on the song class's equals; if that is identity-based, the guard still works as long as getPairedSong returns the same instance each time, which I still need to confirm. A test should play the same anchor twice and assert the paired song appears exactly once.